Startup on the welcome screen can stall. If the user denies one of the permissions requested in the batch, the app keeps asking for it again and never reaches the version check. On a certain error path during driver loading, the screen also just sits there without doing anything. Startup should move on to the version check once the batch request has been answered, whatever the answer. That error case should close the screen rather than leave it idle.

Right now `onRequestPermissionsResult` sends every request code except 2009 back into `checkPermissions`. That method gathers whatever is still missing and asks for it again under 1004, or under 1009 for the FOREGROUND_SERVICE case. `checkAppVersion` only runs when nothing is missing. So a permission that stays denied, and especially one set to "don't ask again", brings the flow straight back to the request and keeps it from ever reaching the version check. I want 1004 and 1009 results to go directly to `checkAppVersion`. Every other code except 2009, such as the foreground and background location requests, should still re-enter `checkPermissions`. That keeps the ordering the method's doc comment describes: location first, then the batch.

I'm not making every result skip the re-check. Location has to come before the batch, and each location step returns after showing its dialog, so those results do need to go back through `checkPermissions`. Only the batch is allowed to be optional for startup. The comments above `checkPermissions`, near the 1009 request and above the 1004 request all currently describe the re-request loop, so they need rewording to match.

The second problem is in the error handler of the driver load. When the inner condition guarding `logoutService.logoutSilent` is false, nothing happens at all, and the user is left on a dead screen. Calling `finish()` in that case ends the activity cleanly.

A test should check three things. Denying a batch permission leads to exactly one version check and no new request. A location result still goes back through `checkPermissions`. The error path with the inner condition false finishes the activity.